ModelManager is obtained in several inconsistent ways across the app: through a companion forContext, a factory, a defaults holder. Callers should reach the shared instance through one uniform accessor. The role enumeration should be read through its standard entries list. This keeps call sites readable and consistent.

In DeferredTask, the package-removal path gets the manager through ModelManager.Companion.forContext(context) and then calls removeRequest(removedPackage), with pendingResult.finish() following in the same try. Other callers differ. TelechargementService and MainActivity use ModelManager.factory.get(this), and UpdateSession uses ModelManager.defaults.getInstance(context). I'm collapsing all of these onto ModelManager.getInstance(context) so there is one obvious entry point. I'll keep the surrounding try/finish structure as it is, so the broadcast result is still released on both the normal and the failing path.

Further down, when the request map is built, the role list comes from Role.VALUES. I'm switching it to Role.ENTRIES, which should hold the same roles, so the capacity computation through MapUtils.capacityFor should not change. The old accessors probably need removing or aliasing in ModelManager and Role themselves. Any remaining callers still need a look. A test should confirm that removeRequest still runs before finish, and that the map still has one slot per role.